Several fields in the game screen have names that say the wrong thing, and that makes the wipe, soft-key, particle-flash and font-restore code harder to read than it should be. The wipe array is named for heights but holds each column's width. The soft-key sprite table is named for arrows. The particle flash counter has a generic name. The remembered font is named as if it were a loaded resource index. The key handler also compares against bare character codes. I want names and constants that match what the code does, with no change in behaviour.

Today the wipe transition keeps six ints in wipeHeights, one per column. The update step grows each entry from 0 up to columnWidth, or shrinks it back toward 0 when direction is non-zero. The draw step passes the entry as the width argument of fillRect, at x = i * columnWidth and with the full wipeHeight as the height. The comment above that call already says the array holds each column's current width, so the name contradicts both the comment and the call. The completion check on column 5 reads the same array and compares it with columnWidth, which again only makes sense for a width.

arrowRects is the sprite table for the soft keys. Row 0 is the 15x10 key frame. The other rows are the icons that the soft-key routine centres on that frame in the bottom bar, using anchors 6, 10 and 3. Nothing in that routine involves arrows, so I will name the table after soft keys, to match softkeyIndex, which it is already drawn with. effectState only ever holds 2, 1 or 0. spawnParticles sets it to 2 when a flash is requested, updateParticles steps it down to 1 and keeps particles still while it is above 0, and drawParticles draws the flash rectangle and then clears it from 1 to 0. It is a flash countdown, and the name should say so. lastLoadedIndex is the static that the HUD-height measurement uses to remember the caller's font before switching to font 1. "Loaded index" suggests the image cache next to getImage, so it should be named for the font.

I am only changing names. I considered folding the flash counter into a boolean. That does not work, because the code needs three states: pending and not yet counted, ready to draw once, and idle. I also considered leaving the names and adding more comments. The comments already describe the real meaning, and the names still contradict them, so renaming is the cheaper fix that lasts. Splitting the soft-key frame and icons into separate arrays would change the indexing that leftIcon and rightIcon rely on. That is outside the scope of this work.

All four fields are private, so the rename is contained in this class, and the compiler will flag any reference I miss. I still need to update every place they are used: the wipe update loop and its completion test, the wipe drawing, both soft-key branches, the four particle methods and the font-restore block. I will also update the comments that name the old fields, so they do not go stale. The font logic must keep its exact shape. It records the current font only when that font is not -1, and it restores the remembered font only when that is not -1.

In the engine's keyPressed, the digit check compares against 48 and 57 and shifts by keyCode - 48. Canvas defines KEY_NUM0 and KEY_NUM9 with those same values, so using the constants keeps the bit mapping identical and makes the intent readable. The soft-key codes -6 and -7 are device-specific values with no standard constant, so I will leave them as they are.

Since behaviour must not move, a test should pin down the observable results rather than the names. It should check that wipe column widths at fixed elapsed times still follow columnWidth * elapsed / 500, clamped and staggered by 100 per column. It should check that the flash sequence 2, 1, 0 still freezes particles for exactly the expected calls. It should check that soft-key frame and icon positions are unchanged, that the HUD height calculation still restores the prior font, and that digit keys 0 to 9 still set bits 1 << 0 through 1 << 9.